When a map screen such as the departure map shows the no-service-zone overlay, tapping its locate-me button does nothing visible to the map underneath. A user outside the service area wants that button to bring the host map back to where they are, with their location drawn on it. Without this, the overlay's locate-me is a dead end and the user can't see where they stand relative to the service zone.

Today BaseMapFragment hosts the NoServiceZoneOverlayFragment in its overlay container, but the overlay's locate-me has no hook back to the map. The fragment already has centerOnLocation, so all that's missing is a channel for the overlay to hand the host a Location. The overlay probably looks up a ServiceNotSupportedHost and asks it for a LocationListener, so I'll have BaseMapFragment implement ServiceNotSupportedHost and return a listener whose onLocationReceived calls centerOnLocation. That is better than letting the overlay reach into the map fragment's internals or duplicating centering logic. Every map screen built on BaseMapFragment gets the behaviour at once, including DepartureMapFragment. I still need to check how the overlay finds its host, whether it walks parentFragment or the activity, so the lookup actually resolves to the map fragment.

The test in BaseMapFragmentTest launches the main activity, waits for the departure screen and its OsmMapFragment, then shows the loading overlay and waits for the overlay fragment's view. It seeds a last-known GPS location through the shadow LocationManager and clicks locateMeImageView. Finally it asserts that the MapView's overlays contain exactly one UserLocationOverlay whose point equals the converted 54.99/73.31 coordinate. Using single() also pins down that the one tap doesn't add duplicate user markers.